The article screen's presenter and view still use product-list naming, apparently copied from another screen: the fetch method and its result callback are called "product" even though they load articles. This misleads anyone reading or extending the code. Names should describe what the code actually handles.

ArticlePresenter exposes getProductListDataRequest(mid, type, page). It builds HttpParams and, on success, hands an ArticleBean to getV().returnProductDataRequest. Both names look like leftovers from a product screen. LoanView has the same problem, with a returnProductDataRequest that receives a LoanMarketListBean. I'm renaming rather than leaving a comment, because the names appear at every call site. Here the fetch method becomes getArticleListDataRequest and the callback becomes returnArticleDataRequest. The request parameters and the success path otherwise stay as they are.

Java won't compile unless the rename reaches every caller. The ArticleView interface has to declare returnArticleDataRequest. FragmentArticle has to override it and call getArticleListDataRequest both on first load and in onLoadMore. Any other callers probably need a look too. The change is behaviour-neutral, so a clean build is the main check. A simple test could confirm that a successful response still reaches the fragment's callback and populates the list.